The view binding for the review payment arrangement screen still refers to the result type and unit type under the unclear short names `p.b.a` and `t.m`. Call sites elsewhere are moving to Arrow's `Either` and Kotlin's `Unit`. This file should use the same types so it stays consistent with the rest of the codebase and keeps compiling.

Today the checkbox listener in `ReviewPaymentArrangementFragment_ViewBinding` reads `ErrorMappingKt.unitResult` into an unused local typed `a<DataError, m>`. It then pushes `new a.c<>(checked)` onto the refresh view model's `loadingSubject`. That success wrapper only makes sense if you already know `a.c` is the right-hand case. The sibling bindings (confirmation, add-card, outage report, customize plan, budget billing terms) and the Kotlin consumers are all switching from `p.b.a.c`/`p.b.a.b` to `Either.Right`/`Either.Left`. Leaving this file on the old imports would mix two result types on the same subjects.

I'll replace the `p.b.a` and `t.m` imports with `arrow.core.Either` and `kotlin.Unit`. I'll type the local as `Either<DataError, Unit>` and emit `new Either.Right<>(checked)`. I'm keeping the otherwise-unused `unitResult` read as it is, matching the sibling files, so behaviour doesn't change. This only compiles if `ErrorMappingKt.unitResult` is declared as `Either`, which still needs checking. A test should toggle the checkbox and assert that `loadingSubject` receives an `Either.Right` wrapping the checked value.